The static fields in RechargeView that decide Alipay quick pay are called isPaying and retryCount. They actually hold whether the user has an Alipay account and the wallet balance in fen. The misleading names invite misuse, for example confusion with the login retry counters. The fields should be renamed so they say what they hold, with no change in behaviour.

In RechargeEntryView, KEY_ALI_QUCIK_PAY is put on the intent when RechargeView.isPaying is true, RechargeView.retryCount is below this.money * 100, and money is at least 0.01f. The account-check listener assigns isPaying from the "exists" result. The balance and rate callbacks write an EntryTO status into retryCount. So the names say "payment in progress" and "retry counter" for what are really an account-exists flag and a balance in fen. A comment in RegisterCallback even describes retryCount as shared with a member-code callback, so the confusion with LoginView's attempt counters has already spread.

I'll rename the two fields to accountExists and userBalance. The comparison, the float bound and the 100 multiplier stay exactly as they are. Every reader and writer has to move together: this view, the matching check in Dorrevik, AccountCheckListener, BalanceCallback, RechargeRateCallback and the checkRecharge javadoc. The RegisterCallback comment should point at remainingAttempts and maxAttempts instead. A test should confirm the quick-pay flag is set only when the account exists, the balance is below money * 100, and money is at least 0.01.